The message list's row painting declares the same row-height local in both the marked and unmarked branches, only to place the status icon. That duplication clutters an already dense paint routine. The icon's position and image choice must stay exactly as they are.

Inside the row loop, when `m.marked` is set the code draws image 418, otherwise image 83. Before each call it declares its own `int b = this.scroller.cellSize` and centres the icon vertically at `i * b + b / 2 - 1`. The two branches differ only in the image id, so the repeated `b` is noise. I plan to reuse `cellH`, which is probably already in scope higher up holding the scroller's cell size. I still need to confirm it is declared before this block and equals `this.scroller.cellSize`, or the icons will shift. I am not merging the branches into one call with a chosen image id, to keep this a narrow tidy-up.

The `TextStyle.drawWithOffset` call for `m.sender` still reads `this.scroller.cellSize` directly, and I am leaving it alone for now. A check should confirm that marked and unmarked icons stay at x 40 with the same vertical centre on every visible row.